When requesting a verification code fails and the error message is not JSON shaped like SmsError, the verification code screen breaks instead of telling the user anything. Malformed or unexpected error messages should be handled without failing, and the user should still get the usual "retype" error message.

Today the error branch takes the Throwable's message and parses it with Gson into SmsError, then logs status and detail, all before the try block. If the message is not valid JSON, fromJson throws. If it parses to null (for example an empty message), getStatus throws a NullPointerException. Either exception escapes the callback, because only the code after the parse sits inside the try. Even when the switch on status throws, the catch only prints the stack trace, so the user never sees any message.

I'll move the parse and the log into the existing try, so every parsing failure lands in the catch. Then, in the catch, I'll send the handler a Message with what = 1 and a Bundle whose "msg" key holds R.string.dailog_msg_errornum_retype. That is the same message unlisted statuses already get, and the same shape the handler acts on. A test should feed a non-JSON message and an empty one, and check that a what = 1 message with the retype text reaches the handler. Valid statuses like 603 and 462 should keep their existing text.